The example host runs a script of JSON calls against the plug-ins and prints what happens: texts, views, files, dialogs and toasts. There is no way to see what the front screen actually looks like, so layout or drawing problems in a plug-in's screens go unnoticed. I want a script call, {"snapshot": "file.png"}, that saves the current front screen as a PNG picture at the given path and prints a line saying which screen was saved and where. The class's doc comment should list it alongside the other calls.

The call dispatcher in HostExample checks each JSON object's keys in turn. "files" lists a folder of external storage, "views" prints views looked up by id on front(), and so on. Everything it reports is text. Nothing renders the screen. Under Robolectric the activity's decor view may never have been measured or laid out to real screen dimensions, so reading a picture out of it directly would probably give an empty or zero-sized result.

So I take front().getWindow().getDecorView() and the display metrics from front().getResources(). I measure the decor view with EXACTLY specs at widthPixels by heightPixels, lay it out at 0,0 to that size, and draw it into an ARGB_8888 bitmap through a Canvas. Then I compress it as PNG at quality 100 into a FileOutputStream. The stream goes in try-with-resources so it is closed even if compress throws. The path is the string as given, resolved against the working directory rather than external storage, because the picture is meant for whoever runs the example, not for the app. I could have used the deprecated drawing-cache API, but measuring and drawing into my own bitmap is more direct and doesn't depend on cache state. I capture only the front activity's window, so an open dialog is not in the picture. That matches "views", which also only looks at front().

The call then prints "snapshot of <simple class name>: <path>", in the same style as the other output lines. I also update the class Javadoc that lists the calls. A test should run a script with a snapshot call and check two things: that the printed line names the front activity and the path, and that the file exists and decodes to a bitmap with the screen's width and height.